The subject goods module view no longer builds. Its view model and the goods head bean now expose "is CPS" as a Kotlin property instead of a getter method. The helper that builds the horizontal layout manager now requires a non-null context, while the view model's activity reference can still be null. I want this view to compile against those signatures with its current behaviour kept: goods rows, CPS wrapping and the "view more" link should work as before. If the activity is gone when a module is bound, the view should skip laying out the horizontal list rather than crash.

This view binds a subject module. It calls `setItem` on the inner view, reads the style and relation record list, and then, by style, fills `bindingInfo` and attaches a horizontal `LinearLayoutManager` plus an `IAdapter` to the inner `recyclerView`. There are four such branches. Two of them also pass the module's `linkUrl` under binding id 35 for the "view more" item. Further down, the header handling clones the relation list and, when `headData.isCps()` is true, wraps each `RelationRecordBean` in a `MaikeGoodsVM`.

The build breaks for two reasons. The view model's `isCps` and the head bean's `isCps` are now plain Kotlin properties, so the method-call form no longer resolves. `IRecyclerUtils.buildHorizontalLinearLayout` now takes a non-null context, and `viewModel.mActivity` is nullable. The neighbouring group fragment view model hits the same mismatch with `fragment?.context` and handles it by bailing out. I want the same approach here so the module code stays consistent.

One option is `!!` on `mActivity`, but that turns a detached activity into a crash during binding. Another is to skip only the layout manager and still set the adapter, but a `RecyclerView` with an adapter and no layout manager shows nothing. I'll use `viewModel.mActivity ?: return` inside each of the four `buildHorizontalLinearLayout` calls, so the function exits before the adapter is set. `bindingInfo` will already be filled by then, which is harmless. `setItem` runs earlier, so the module stays bound to the inner view even when the list is skipped. That matches how a null relation list already returns after `setItem`. `IAdapter` still receives `viewModel.mActivity` as before. It probably accepts a nullable context, since the group fragment passes `fragment?.context` to it, but I should check.

The call near the top, `viewModel.isCps()`, evaluates and discards its result. I'll only switch it to property access and leave removing it for a separate cleanup. The header branch changes to `headData.isCps` with the same meaning. Other callers of these getters across the project probably need the same property-syntax update. The compiler will surface them, but I should make sure none were silently relying on Java-style names.

A test should bind each of the four styles with a live activity and check that the recycler view gets a horizontal layout manager and an adapter with the list. The "view more" branches should still carry the module `linkUrl`. With `mActivity` null, binding must not throw, and the recycler view should be left without a new layout manager or adapter. For the header, a CPS head should produce `MaikeGoodsVM` wrappers only for `RelationRecordBean` entries, and a non-CPS head should leave the order unchanged.